Several screens (phone binding, login and register, VIP, youth restriction, edit bar, home tabs) depend on feature switches and codes that have no shared definition. Their behaviour should be decided in one place with fixed values. The app's own features should stay visible. The disabling switches and the youth page's customer service icon should stay off. Home should open on the first tab.

AppConstants currently holds only boxed values such as boxedTwentySix, boxedEight and boxedTrueCopy8. It has nothing for the switches that the screens check: the global phone-bind popup, VIP blocks, area code selection, the register entry, the success icon, the follow, float view and jump disables, the old voice broadcast edit and the free boxed type. Without a shared source, each screen probably hardcodes its own answer or fails to resolve the name. I am making these primitive public static final values rather than boxed ones, so they are compile-time constants the screens can branch on directly. Every call site that reads them still needs a look to make sure it points here.

appType is 0 so that the edit-bar delete background matches neither 8 nor 64 and falls back to the user type. isOpenVip simply mirrors appType. Why it is numeric is unclear, so readers of it should be checked. ZERO_INDEX selects the first home tab. Tests should pin these values: the area code picker and register entry appear, the youth page hides its customer service icon, and home opens on tab 0.